The single chat room screen gives users no feedback when the server limits private messaging. If a reply is rejected because the daily reply maximum is reached, the message is only marked as failed, and the user never learns why. When opening a chat where the user's membership tier does not allow starting a conversation, nothing happens at all. The screen also has a super-like button that does nothing when tapped. The screen should explain these limits with tier-appropriate prompts, and the super-like button should offer to send a super like. That way users understand what blocked them and what they can do about it.

Right now the activity observes `sendSingleMessageDataByMaxNumCode` and does exactly what it does for a generic failure: it runs `MarkSentMessageFailed` on the message. So a reply rejected for hitting the maximum looks identical to a network error. No private-chat limit is checked on entry. The `btnSuperLike` view has no click listener in the listener setup I'm working in, next to `btnMore` and `btnMoreClose`, so tapping it does nothing.

For the max-number case I keep marking the message failed, because the message really wasn't delivered. I add a `ChatRoomReplyMaxNumDialog` built from `conversationId` and `roomKey`. Both are nullable, so I fall back to empty strings. For the entry check I call a `getPrivateChatLimit(true)` helper during initialization, next to the other loaders, and observe a new `getPrivateChatLimitData` LiveData on the view model. The response carries a code and a level. I react only when the code is 11020. I branch on level: 0 shows a normal-user dialog, 1 shows a VIP dialog, and anything else falls to the SVIP dialog. Each dialog gets its own listener class so the actions can differ per tier. Using the `else` branch for SVIP means unexpected levels still get a prompt instead of silence. That is probably acceptable, but I need to confirm with the backend which levels exist.

For super like, I copy the current `etMessage` text into `etMessageTemp` before showing `SendSuperLikeDialog`, so the draft survives whatever the confirm listener does. I only show the dialog when `chatRoomSignalData` is non-null, because sending a super like presumably needs the signal data loaded by `loadSignal`. If a user taps before that data arrives, the tap is silently ignored. I'll note that rather than block on it.

Other pieces have to exist as well. I need the `getPrivateChatLimit` helper in the activity, plus the view model request and its LiveData. I need the five dialog classes and the listener classes `PrivateChatLimitDialogListener1`, `PrivateChatLimitDialogListener2`, `PrivateChatLimitDialogListener3` and `SingleChatRoomActivityConfirmListener`. I also need to check what the `true` argument to `getPrivateChatLimit` means in the helper. Tests should cover four things. A limit response with code 11020 and levels 0, 1 and 2 must show the matching dialog, and any other code must show none. A max-number response must both mark the message failed and show the reply-max dialog. The super-like dialog must appear only when signal data is present.